In the widget settings screen, the "random" and "default" menu actions change the icon pack name, but the stored selected-icon index does not follow. The screen can then treat a different pack as selected than the one in use. Both actions should keep the two in step.

At present the random branch picks an index into packIdentifiers inline and uses it only to read iconName, so the number is thrown away. The default branch sets iconName to "smil" and also leaves iconIndex untouched. Whatever reads iconIndex later, probably an icon picker's checked position or a saved preference, keeps pointing at the old pack. For the random case I keep the computed index in iconIndex and read iconName from it, so the two cannot drift apart. For the default case there is no index to hand, so I look up "smil" in packIdentifiers with a short linear scan and stop at the first match.

One edge case: if "smil" is missing from packIdentifiers, iconIndex keeps its previous value. I should check that this is acceptable. A test should pin down that after either action, packIdentifiers[iconIndex] equals iconName.